The details screen for a sunny activity still saves and removes its "collect" state through the old cache-based collect manager. Liked or collected activities should live in the local database store instead, so the state persists consistently and stays in step with the rest of the app.

Right now the toggle handler in SunnyActivitiesDetailsActivity calls CollectManager.addCollect when details.isCollect is true and CollectManager.removeCollect otherwise. That CollectManager comes from the local cache package. The storage is moving to a database-backed SunnyActivitiesStore, which exposes addLike and removeLike instead. I could rename every reference in this file. Instead I import the store under the alias CollectManager, so the click logic keeps its shape and only the two method names change. The aliased name hides which storage the screen now uses, which is a readability cost I accept for a small change.

The odd branch that sets isCollect to true when it is already true stays as it is. I am not touching that logic here. Other screens that still import the cache manager probably need the same switch, and that needs a look. A test should confirm that toggling on persists the details through addLike, that toggling off calls removeLike, and that the state survives reopening the screen.